The password, email and phone-number "success" bottom sheets each close themselves in their own way. The email sheet's button even asks the sheet to show instead of hide. All three should close the same way: mark the sheet as closed, then hide it, so they behave the same and are easier to maintain.

Right now each sheet builds its own content and closing logic. PasswordChangedBottomSheet passes strings and an inline lambda that sets openTrigger and launches sheetState.hide(). EmailChangedBottomSheet's click launches sheetState.show(). PhoneNumberChangedBottomSheet hands scope and state to the content. The close actions, PasswordChangedSheetAction and EmailChangedSheetAction, each launch their own coroutine class that hides the sheet. I want one place that launches the hide in a given scope, next to the shared content. The per-sheet variants are then just the index 0, 1 or 2 passed to successBottomSheetContent. Both actions will call that one hide helper.

The ordering matters. Both actions set the closed flag before the hide coroutine is launched, so the flag reads true at once, even if hiding never finishes. That must stay. I'll also type the actions as Function0<Unit> and return Unit. The other content call sites probably need a look. A test should check, for each variant, that a button click sets the flag immediately and that the sheet ends up Hidden.